PrismTranslator carries a private helper, undoPRISMapplyTime, which claims to undo the PRISM time shift for repeat rules. It is probably no longer used, and its inverse logic looks doubtful. Remove it so the translator keeps only the time adjustment it actually applies.

The private method undoPRISMapplyTime takes a GregorianCalendar and checks the date as it stands after the shift. If it is hour 0 of 1 January, it subtracts a day. Otherwise it adds an hour. It changes the passed calendar in place and returns it. Its doc comment says it serves repeat rules, but nothing in the class seems to call it, and being private it cannot be called from outside. Its test is also odd as an inverse of the "reduces hour by one" helper that follows it: taking off a whole day at the first hour of the year does not obviously reverse an hour shift.

Rather than fix the inverse, I would delete it, because keeping dead, doubtful code invites someone to wire it up later. Before removing it I still need to search the class for any call to it, reflective uses included. Behaviour should not change, so a compile plus the existing translation tests, especially those around year boundaries, are enough.